In FStringResolver, the parameter of applyJson is called `obj`, which says nothing about what it holds. It should get a name that makes clear it is the JSON configuration being applied. That way the loop and the value lookups read plainly. Behaviour must not change.

Right now applyJson(context, obj) builds the name map from getIdNameMap, opens an editor from preferencesProvider, and iterates obj.keys(). For each key that matches a value in nameIdMap, it reads obj.getString and stores the result under toPrefKey. Values that throw are caught and skipped. The generic name `obj` hides that this is the parsed JSON payload, and it is easy to mix up with the `it` and `this` scoping inside the `let` and `with` blocks. Renaming it to `json` fits the method name and the comment about JSON keys.

This is a purely local rename of a private function's parameter. Callers pass it positionally, probably, so nothing outside needs editing, though I'll glance at callers in case any use a named argument. I need to update both uses, the keys() iteration and the getString call, and leave the rest alone. Existing tests of config application should still pass unchanged. No new test is needed.